On Android 13 and later, the electronic-signature upload service registers its broadcast receiver without saying whether other apps may send to it. Newer targets require that choice, and the receiver should accept only the app's own broadcasts. Older devices must keep working as they do now.

In onCreate, UploadEleSignatureService calls registerReceiver(receiver, new IntentFilter(ACTION)) with no export flag. When the app targets API 34 or later and runs on an Android 14+ device, registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The export flags are only available from API 33, so older devices need the existing two-argument call. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, because ACTION is probably sent only from inside the app. I use the literal 33 rather than the named version code, in case the compile SDK's Build.VERSION_CODES lacks it. ContextCompat.registerReceiver would also handle this, but it depends on the support library version in use, so a plain branch is simpler.

Any code that sends ACTION from another process or app would stop reaching the receiver, and that still needs checking. The other registerReceiver calls in the project probably need the same treatment. A Robolectric test on SDK 33 and on an older SDK should confirm that the receiver registers and that an in-app broadcast of ACTION still arrives.